When encryption or decryption in CryptoUtils fails, the exception is silently discarded and the method just returns null. Callers and developers get no clue why something came back empty. Failures should leave a trace in the Android log, while callers keep seeing the same null result.

Right now both the encrypt and decrypt methods wrap their cipher work in a try block whose catch clause is empty. They then fall through to return null. Any failure from the cipher or key setup, or a bad Base64 input, disappears entirely. That makes a null result impossible to tell apart from one cause or another when debugging.

I want the smallest change that surfaces the cause without altering behaviour. So I will call Log.e in each catch, with a short message saying which operation failed, and pass the exception so the stack trace is kept. I am not rethrowing or changing the return contract, because callers probably rely on null meaning failure, and that contract should stay as it is. This needs an android.util.Log import and a TAG constant in the class. I still need to check whether TAG already exists there, and add it if not. A Robolectric test could drive each method with input that makes it fail, then assert that it returns null and that a matching error entry appears in the captured log.